Our view lookups still cast the result of findViewById to the target type everywhere: in adapters, activities, fragments and view holders. Since findViewById became generic, those casts are redundant noise and trigger lint warnings. Clean them up across the codebase without changing behaviour.

In ResourcesAdapter's getView, the NetworkImageView for R.id.rankim and the TextViews for R.id.dtinfo and R.id.dec are fetched with explicit casts. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I want to drop them and leave everything else alone, including the unused imageUrl string and the thumbnail set from getThumbnailUrl. This is purely cosmetic. A wrong view type still fails with a ClassCastException at the same point, because the compiler inserts the cast at the call site.

The same pattern appears in PlacementActivity, ContactActivity, ResourcesActivity, FacultyFragment, PlacementFragment, OneFragment and probably other files. I'll sweep them all together so the style stays consistent. Where a lookup is used inline with no assignment target, a cast or type argument is still needed, so those need a look. This probably depends on the project compiling against API 26 or later; that is worth confirming. No new test is needed. Existing screens should build and render the same.